Visibility calls across the app use bare integers like 0, 4 and 8 instead of the named View constants. Comments have to explain what the numbers mean, and it is easy to misread them. Every such call should use the named constant so the code reads clearly, with behavior unchanged.

In InboxListActivity, the empty-state setup inflates inbox_list_empty_view, finds inbox_text_empty and calls setVisibility(0) before setting the inbox_coming_soon text. The 0 means visible, but only someone who knows the constant's value can tell. The same pattern shows up in the loading dialogs, filter panels, the about-us update callbacks, the PDF loader and elsewhere. In several of those places, comments exist only to decode 0, 4 and 8. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every call site, so behavior does not change.

In this file, that means importing android.view.View, which is not imported yet. Other files that lack the import need it too. The explanatory comments elsewhere become redundant, but removing them can wait. There is also one getVisibility() comparison against 0 that should use the constant. No new test logic is needed beyond checking that the empty text is still shown.